Saving an event comment with local images misbehaves when an upload goes wrong. If an image fails to upload, or the upload returns no usable result, the screen keeps retrying the same image instead of stopping, and the user gets no message. Elsewhere on this screen, a callback that does not succeed leaves the loading indicator up forever. A failed upload should stop the save, hide the loading indicator, show a failure message and keep the images so that saving again retries.

uploadImageIfNeeded scans comment.imageArray for the first Bitmap, starts its upload and returns. The callback then calls the scan again. Only a successful result with a usable value writes uploadResult.key into the slot. Both the empty-result path and uploadFail still re-run the scan. The Bitmap is still in that slot, so the next pass picks the same image and uploads it again. That is an endless retry loop, probably with the spinner up the whole time. The doc on readyToFinish also claims every slot has had an upload attempt. That is misleading, because it can never be reached while one Bitmap keeps failing.

I'll make the scan continue only after a successful write. The empty-result case will go through uploadFail, so both failures take the same path. uploadFail will call hideLoading and showErrorToast(R.string.failed) and stop, with the Bitmaps left where they are. The next Save then resumes at the first image still unsent. I prefer this to retrying with a delay or a cap on attempts. Letting the user decide matches what the sibling screens do with showErrorToast on failure. I still need to check which thread uploadFail runs on, since the other callback here posts hideLoading to the main Looper. That earlier callback also needs an else branch that posts hideLoading, so a failure there doesn't leave the spinner stuck. Both doc comments need updating. A test should use [url, bmpA, bmpB] with bmpA's upload failing. It should check that bmpB is never uploaded, that readyToFinish is not called, that loading is hidden, that the toast shows, and that bmpA stays a Bitmap so a second save uploads it.